The image prefetch thread on the news details screen can crash or misbehave when the activity's list of pending images changes while the thread is still downloading. Prefetching should work from a stable set of URLs so downloads finish reliably whatever the activity does meanwhile.

Right now ImagePrefetchThread's run() iterates directly over activity.pendingImages, cast to ArrayList<String>, on the background thread. For each URL it downloads the bitmap and saves it through BitmapFileCache. The list belongs to the NewsDetails activity, which probably keeps adding to it or clearing it on the UI thread. An ArrayList modified while its iterator is live throws ConcurrentModificationException, or the loop quietly sees a half-updated list. That is the failure I want gone.

I'll take a snapshot in the constructor: a new ArrayList copied from pendingImages and kept in a private final field, which run() then iterates. The constructor runs on the thread that creates the thread object, presumably the UI thread, so the copy is made without racing the activity. I'm not synchronizing on the activity's list, because that would hold a lock during slow network I/O. The trade-off is that URLs added after the thread is built are not fetched by this thread. A test should change pendingImages after construction and check that run() completes over the original URLs without throwing.